The page activities carry noise and stale notes. Their onBackPressed comments say back falls through to BaseActivity, but the class extends AppCompatActivity. Their onCreate code also wraps findViewById in redundant (Button) and (TextView) casts that newer SDKs no longer need. Clean this up across the page activities so the comments are accurate and the view lookups read plainly.

Page21 extends AppCompatActivity. The comment in onBackPressed, though, says that with no interstitialAd the back press goes to BaseActivity. The super.onBackPressed() call goes to AppCompatActivity's handling, so I'm correcting the comment to name that class. In onCreate, every findViewById result is cast explicitly. For previous, next and sharebtn the cast to Button adds nothing, because setOnClickListener is declared on View, so I'm calling it directly on the lookup result. For body I'm assigning straight to the TextView local, which relies on the generic findViewById signature inferring the type. I assume the project's compile SDK and AppCompat version provide that signature; that still needs a look before I rely on it.

Dropping the casts also changes the note above setContentView. It warns that "casts" fail if the layout isn't set yet, but casting null never fails in Java; the failure is the calls on null views, so I'm rewording it to "calls". Runtime behaviour stays the same, apart from the fact that a wrong view type under a button id would no longer surface as a cast error. The same edits apply to Page212, Page213, Page217, Page218, Page221 and Page222 and the other page classes. A build that compiles with no unchecked warnings is the main check.